The app driver used by our job tests cannot walk the add-device wizard. Device types, usages and plans show up as list items with no id of their own, so a test has no way to pick one by the label a user reads. Some wizard screens include the same layout twice, and looking up a field by id comes back empty when the first copy is hidden, even though a visible copy exists. Starting the payment provider's screen also breaks the run instead of being recorded the way share, browser and maps intents are.

Today `find` asks each root for `findViewById` and then keeps the result only if `isShown`. `findViewById` returns the first match in the tree. When a screen includes one layout twice, that first match can be a hidden copy, so `find` returns null even though a visible view with that id exists. I'll replace this with a depth-first walk that skips hidden subtrees and returns the first shown view whose id matches. Pruning at any view that isn't shown is correct because nothing beneath it can be shown either. The roots are still searched from the top one down, as they are now.

The wizard's lists (device types, usages, plans) and dialog buttons have to be chosen by their visible label. I'll add `tapText`. It searches the roots topmost first for a shown `TextView` whose text equals the string exactly, walks up the parents until it reaches a clickable view, performs the click and then settles. Climbing to the ancestor matters because in a RecyclerView row the label is usually not the clickable view itself. It errors out clearly in two cases: no such text, or nothing clickable above it. Matching exact text rather than a substring keeps "Pro" from also matching longer labels.

`start` currently treats an intent as external only when it has no component or names another package. The payment provider's Drop-in activity probably carries our package name, but the manifest the tests load doesn't declare it, so launching it in-process would fail. I'll also count as external any component for which `packageManager.getActivityInfo` throws. Such intents then go into `externalIntents` like other apps' intents, and tests can inspect what the app sent. I'll update the doc on `externalIntents` to say payment screens land there too. One thing to watch is that an in-app activity which someone forgot to declare would now be recorded silently instead of failing, so a test should assert on the activity stack where that matters.

The new add-device tests exercise all of this. `tapText("Mini")` and `tapText("Yearly")` drive the lists. `find` on ids like `textInputLayout4` must reach the shown copy. The payment test expects exactly one external intent for `DropInActivity` carrying the plan's token, and it should also confirm that no in-app activity was started for it.